The select button styling in ShopSelectFragment is hard to follow. The corner radius array is called r, and the two gradient drawables for the button's normal and pressed states are called gd1 and gd2. A reader has to trace which one goes into which state of the StateListDrawable. The neighbouring order fragments already use clearer names for the same pattern. I want this block to read the same way, so the two drawables are named by the state they serve. It matters because people tune these colours and alpha values, and it is easy to change the wrong gradient. Rendering must not change.

Right now the button setup builds a StateListDrawable from two top-to-bottom gradients. The first takes a top alpha of (int)(alpha * 255.0) and a bottom colour of 207,207,207, with a stroke colour of 239,239,239. The second has a top colour of 255,255,255, a bottom of 223,223,223, and a white stroke. Both share an all-zero radii array, r. The second gradient is registered under state_pressed, and the first under state_enabled. Pressed goes first because the StateListDrawable picks the first matching state. The button then gets its own instance via getConstantState().newDrawable(). Nothing here is broken. The trouble is only that gd1, gd2 and r say nothing about their role, so the fact that gd2 is the pressed look can only be learned from the addState calls further down.

OrderCategoriesFragment already calls its array borderRadii and its gradient normalDrawable, so I'll use those names here. The pressed gradient becomes pressedDrawable. The same kind of renames are happening in the other fragments in this pass, such as container2 becoming panel and counterproduct becoming portionCount, so this fits the sweep.

I could go further and fold the sixteen topR1/topG1/bottomB2-style locals into literals, or pull the gradient building into a shared helper with OrderCategoriesFragment. The code invites both. I'm not doing either. A helper would change structure across files, and the two fragments compute colours differently (the categories one shifts hr/hg/hb by 16), so sharing needs its own look. Keeping this to renames means behaviour cannot move. The existing comments about the truncated alpha, the ordering of pressed first, and the per-button drawable instance stay accurate and stay as they are.

The main risk is a missed reference or a swapped pair. For example, the pressed entry could end up pointing at the normal gradient, which would compile fine but flip the look. I need to check that each setCornerRadii and setStroke call and each addState argument uses the right new name. The radii array is still shared by both drawables. A test, or at least a manual look, should confirm two things: the pressed state still shows the 255-to-223 gradient with the white stroke, and the enabled state still shows the 207 bottom with the 239 stroke, both with the same alpha-derived top.